The associate-ticket presenter no longer matches the contract its screen relies on, so the module does not build. The contract names the lifecycle and request calls and the view callbacks differently from what the presenter overrides and invokes. The barcode-scanning step also calls a builder and methods that the scanning classes in this project do not appear to offer. The presenter should line up with the contract and with the scanner API as it exists here. Ticket association, error reporting and QR scanning should behave for the user exactly as they do now.

AsociarBilletePresenter implements AsociarBilleteContract.Presenter and talks to AsociarBilleteContract.View2. The contract declares attachView, detachView, asociarBillete and scanBitmap on the presenter. On the view it declares showLoading, hideLoading, onSuccess, onError(JSONObject?), showMessage(String) and onCodeDetected(String). The presenter instead overrides release and associateTicket, and it calls showSuccess, showAssociateError, showError and onQrScanned on the view. None of those exist in the contract, so the overrides fail and the view calls do not resolve. This is a naming mismatch and not a behaviour problem.

I could rename the contract to fit the presenter, but the screen implementing View2 is probably written against the contract's names. Changing the contract would spread the breakage further, so I adapt the presenter instead. release becomes detachView and still clears viewRef and cancels job. associateTicket becomes asociarBillete. I also update the doc comment that mentions the old name. The calls map one to one: showSuccess becomes onSuccess, showAssociateError becomes onError, showError becomes showMessage, and onQrScanned becomes onCodeDetected. The comment that names showAssociateError needs the same update. The scan path has the same kind of problem. BarcodeScannerOptions.Builder with setBarcodeFormats, and scanner.process, need to become the builder, setter and process call the project's scanning classes actually expose. I believe those are BarcodeScannerOptionsBuilder, setFormats and processImage. I still need to check the scanner client type to confirm processImage and its listener chain.

Behaviour must not move while I rename. Callbacks still post to Dispatchers.Main and hide loading first. A successful response goes to onSuccess with the body's toString. Only codes 404 and 500 reach onError with the parsed errorBody. Any other failing code only hides the loading indicator, and a null response also ends there. An exception during the request calls onError(null). On the scan side, the formats stay QR and Code 128 and the bitmap rotation stays 0. A first barcode with a non-empty rawValue goes to onCodeDetected. An empty value, no barcodes, or a scan failure each go to showMessage with the same Spanish texts as today. Only the most recent job is cancelled on detach, as the comment says.

A test should use a fake View2 and check the contract is honoured end to end. Success calls onSuccess. 404 and 500 call onError with the body. Another failing code calls only hideLoading. A thrown exception calls onError(null). Calling asociarBillete with no view attached does nothing. For scanning, a non-empty rawValue reaches onCodeDetected and every failure path reaches showMessage. detachView should cancel the running job.